The application overview editor leaks and misbehaves over its lifetime. Each time it schedules opening saved nodes, it leaves an extra thread behind. Rebuilding the categories for a new workspace keeps the old category states and their data providers alive. The checklist file is never closed. An unreadable checklist still goes through state restoration. Closing the editor can race with background gatherers that are changing the thread map. Restoring a saved state with a bad workspace value loses the workspace, and the restored context is never used. The tab selection index also goes stale after the tabs are rebuilt. All of this should be cleaned up.

I start with `close()`. It walks `_threadMap.keySet()` with no lock and interrupts each thread, and only then takes the lock to clear the map. The background data-gathering threads probably add or remove their own entries while that walk runs, so the unlocked pass can fail or skip entries. I'll move the interrupt loop inside `synchronized (_threadMap)`. That matches how the clear is already guarded. I'll leave the clear in its own block, because merging the two isn't needed for correctness.

The restore path builds `fixedContext` and then starts with `workspace = null`. When `AppOverviewWorkspace` holds something that can't be parsed or isn't a workspace URL, nothing assigns it, and it stays null. The comment says such values are ignored, so the intent is to keep the editor's own workspace. Starting from `_context.getWorkspace()` does exactly that, and the "#" branch keeps working as before. The same method also builds `fixedContext`, clears its selection, and then never applies it. The check that follows reads `_context`, so the restored context has no effect. I'll call `setContext(fixedContext)` right after the selection reset. I still need to check what `setContext` does beyond assigning the field. It may fire listeners or rebuild the UI, and I want that to be acceptable at this point in restore.

Opening saved nodes calls `Executors.newSingleThreadScheduledExecutor()` on every call and drops the executor. Its worker thread then lives on after the 3-second task has run. I could keep one executor as a field, but then I'd have to own its shutdown in `close()`. Shutting down the local executor right after `schedule` is simpler. By default a scheduled executor still runs delayed tasks that were queued before shutdown, and the thread ends once the task finishes. I'll note that in a comment so nobody moves the shutdown before the schedule.

`createCategoryStates()` appends to `_categoryStates` without clearing it. A second call, for example after a workspace change, keeps the stale states and their data providers. I'll run `dataProviderCleanup` on each old state and then clear the list before building new ones. I need to check that cleanup is safe on a state whose provider was never started. Next, the tab rebuild calls `removeAll()` but leaves `_selTab` pointing at a tab index that may no longer exist. I'll reset it to -1 there and set it to 0 where the first category panel is shown. I should confirm that the panel shown there really sits at index 0 when a checklist tab is also present.

`createChecklistComponent` opens a `Reader` and never closes it. Try-with-resources fixes that. The catch is worse than a leak. On `IOException` it reports the error, then falls through to `PersistenceHelper.applyPersistedState` with `_checklist` either null or left over from an earlier load, and returns that. I'll return an empty `JPanel` from the catch, so an unreadable checklist just gives an empty tab. The comment saying that code runs even on failure is no longer true, so I'll remove it.

Tests should cover these cases:
- A restore with a garbage workspace string keeps the editor's workspace, and the restored context becomes the editor's context.
- Rebuilding categories twice leaves only the second set of states, with the first set's providers cleaned up.
- `_selTab` is -1 when no category tab exists and 0 once one is shown.
- A missing checklist URL produces an empty panel, with no exception from persistence.
- Closing while gatherer threads finish raises no concurrent-modification error.
- After the open-nodes task runs, the live thread count returns to its baseline.